The change-size item binding should stop depending on its own per-layout base class and instead extend a shared base type for "an icon plus two text views" layouts. Other item and dialog bindings are moving to shared bases too, so duplicated binding base classes can go.

Today ItemRvChangeSizeStyleBindingImpl extends ItemRvChangeSizeStyleBinding. Its constructor forwards bindingComponent, root, iconView0, sizeView0 and titleView0 straight to that superclass. The layout is just an icon with two text views, a shape that other items probably share. So I want it to extend ImageTwoTextBinding, imported from the databinding package, in the same way the record-tab and color items are moving to RecordTabStyleBinding and ColorStyleBinding. The new base constructor also takes an int right after root. I pass 0 there, which probably means no observable local fields, since this impl binds no variables. That matches what the other impls pass and what the new flc.ast.databinding bases give ViewDataBinding.

The risky part is argument order. As the comment says, sizeView0 fills sizeText and titleView0 fills titleText. Both are TextViews, so a swapped pair still compiles but shows the title where the size belongs. I keep the icon, size, title order and check it against the ImageTwoTextBinding constructor. Callers that still name ItemRvChangeSizeStyleBinding, and the class itself, still need a look. A test should inflate the item and check that sizeText and titleText hold the expected views.